The favourites-settings DAO declares `dbFavouritesSettingsS()` as returning an RxJava `Observable<DbFavouritesSettings>`, but it builds the stream with Room's Flowable factory. That is a type mismatch with the interface. The stream should be a real Observable that still re-emits whenever the DbFavouritesSettings table changes, matching the other observable DAO queries.

Today `dbFavouritesSettingsS()` runs `SELECT * FROM DbFavouritesSettings WHERE id=1` through `createFlowable(__db, false, arrayOf("DbFavouritesSettings"))`. The lambda labels its return `return@createFlowable`. A Flowable is not an Observable, so the declared return type and the builder disagree. The fix is to use `createObservable` with the same arguments, which keep the same table observation and no transaction. The labelled return then becomes `return@createObservable`, and the unused `createFlowable` and `io.reactivex.Flowable` imports go away.

I prefer this over wrapping with `toObservable()` because the Rx type the caller expects should come straight from the builder. The family-member, contact and activity-configuration DAOs get the same treatment. Some other DAOs switch their imports the other way, to `createFlowable`, probably because their signatures really are Flowable; those still need checking.

One edge case: when no row has id 1, `_result` is null. I still need to check how `createObservable` handles a null result versus the Flowable path. A test should subscribe, insert or update the settings row, and assert that a new emission arrives.